The injection factories, NetworkServiceFactory among them, are typed against the `ew` package's Factory and Provider (or its oddly named `e_2`/`k_2`). They should use `dagger.internal.Factory` and `dagger.internal.Provider` so every factory shares one consistent set of types the graph is built on.

Right now NetworkServiceFactory implements `ew.Factory<PushRegistrationManager>`. It holds an `ew.Provider<EnvironmentManager>`, and takes that provider in both its constructor and the static `create`. Sibling factories do the same, or use the unclear names `ew.e_2` and `ew.k_2`. Dagger's own types live in `dagger.internal`. While factories point at the `ew` types, they probably don't line up cleanly with code that expects Dagger's interfaces. I retype the implemented interface, the field, and both parameter lists to the fully qualified `dagger.internal` types, without adding imports. That keeps each file self-contained. The class Javadoc still mentions `ew.Preconditions.f`, and I don't touch it.

The same retyping has to go through every other factory: AnalyticsFactory, ServiceFactory, SessionFactory2, RuleEngineFactory, and the `AppModule`-based ones that use `e_2`/`k_2`. The component that calls `create` still needs a look, to make sure it passes `dagger.internal.Provider` instances. A compile of the whole graph, plus a check that `create` still yields a working factory, covers it.